The contacts list screens identify their activity results with bare numbers: 1 for picking a contact, 2 for inserting a new one, 3 for showing one. Every call site and the onActivityResult switch have to agree on them, and comments exist only to remind readers of that. There are also misspelled or oddly cased names such as `FilteredContactsAdapter` and `contacList`. I want these request codes named once and used everywhere, and the names cleaned up, so the code reads clearly and the codes cannot drift apart. Behaviour must stay exactly the same.

In the doctors list activity, three flows start other activities. The add dialog starts the pick-contact intent with request code 1. The new-contact dialog's positive button starts the insert intent with 2. The contact-info choice starts the show-contact intent with 3. onActivityResult handles these in two places. When the result is RESULT_OK, it switches on `case 1: //PICK_CONTACT` and `case 2: //NEW_CONTACT`. Separately, `else if(requestCode == 3)` handles the show-contact return. The link between the numbers is held together only by comments such as "Request codes 1 (pick) and 2 (new contact) must match the switch in onActivityResult". The emergency list activity does the same with code 1 for its pick flow.

The root problem is duplicated magic numbers across call sites and handlers. A comment that says two numbers must match is a sign they should be one symbol. I'll introduce named constants: `PICK_CONTACT_REQUEST_CODE`, `INSERT_CONTACT_REQUEST_CODE` and `SHOW_CONTACT_REQUEST_CODE`. Both activities need the pick code, so I'll put them in the shared `ContactsListActivity` base rather than in each subclass.

They must be `static final int` with constant initializers, because they are used as `case` labels. I could have used an enum, but startActivityForResult takes an int and a switch on requestCode needs compile-time int constants, so plain constants fit best. The exact values don't matter as long as they stay distinct and each start call matches its handler. Once every call site and case uses the name, the "must match" comments can go. The remaining comments that mention "request 3" or "request code 2" get reworded to refer to the constant or to the flow itself.

Alongside this, I'm fixing names. The protected field `FilteredContactsAdapter` becomes `filteredContactsAdapter`. It is used in both text-change and query-change filtering, in the delete branch of the item dialog, and in the reload callback in getContactDataWithId, and the doc comment of `filtered` mentions it too. Because the field is protected, I need to search the project for other subclasses or code that reference it before renaming. The local `contacList` becomes `contactList` in onCreate and syncContactlist, and the same in the emergency list. The sweep also covers `showInputdialog`, `initcontent`, `possibalContactName`/`contatDescription`, `rightTBottom` and `intDialogTitle`. It removes redundant casts on Gson results and getString, and replaces a bare mode value of 1 passed to AllergyActivity with its named mode constant, which must exist there. The Berater activity's needless temporaries get inlined.

The main edge case is the onActivityResult structure. With RESULT_OK, the show-contact code falls through the switch and nothing is reloaded. Otherwise the `else if` branch runs, setting `toSync` when `selectedContact` is null. This has to be preserved exactly, since only the literals change. The emergency activity's onActivityResult check for the pick code must also use the constant, and I still need to look at it to confirm.

Nothing here should change runtime behaviour, so the check is mostly compile-level: every switch still compiles with constant cases, and no stale reference to the old field name remains. A useful test drives onActivityResult with each named code and RESULT_OK. Pick should call through to pickContactData with the intent's data string, and insert should reach insertContactData. The show-contact code with a non-OK result should reload the selected contact, or flag a sync when none is held. Filtering then deleting should still remove the contact from both adapters.